When the check-ins list receives a reply it cannot parse, such as an HTML error page from a bad gateway, the rows already on screen stop responding to taps. They should stay tappable, and tapping one should still show the usual message, because a single bad server reply should not leave the screen dead.

The check-ins list fragment takes server replies through callwebservice with the id "MessageScreen". The new test opens the list, passes an HTML 502 page to that callback, taps the first row and expects the dialog text SAMSUNG_ONLY, which is what a tap produces on a phone that is not a Samsung. The fact that this test needs to exist tells me a failed parse probably clears or replaces the data the tap handler reads, or throws part-way and leaves the click state broken. I still need to check in the fragment which of these it is.

The fix I want is for a parse failure to leave the current rows and their backing data alone, rather than showing an empty list or restoring the data after the fact. The test should pin down exactly that: after the junk reply, a tap on row 0 still shows the same message it did before. Other fragments' callwebservice handlers probably deserve the same look, and the sign-up fragment's countries reply already gets separate coverage for an empty response.